The tablet's status report always shows app version "0.1", whatever build is installed. That makes it useless for telling which release a tablet runs when comparing devices or checking reports. The reported version should match the installed app's real version name.

In ThisTablet, the status object is built from live values: the current instant, battery percent, charging state, Build.VERSION.RELEASE, and manufacturer and model. The exception is appVersion, which is the literal "0.1". It never changes with a release, so every report claims the same version. The build already knows the real value. Reading BuildConfig.VERSION_NAME from the app's own package ties the report to whatever version name the build sets, with no second place to edit at release time. Asking the PackageManager at runtime would also work, but it needs a lookup and exception handling just to get a value the build already provides.

The only other code change in ThisTablet is importing dev.symebex.ze.BuildConfig. BuildConfig generation probably has to be enabled in the module's build setup, which still needs a look, and so does the module's versionName value. A test should pin that appVersion equals BuildConfig.VERSION_NAME and not a fixed string.